The theme accessors that every screen uses for its two customisable brand colours have cryptic, letter-suffixed names. Toolbars, status bars, tab text, button backgrounds, icon tints and status toasts all get their main colour or their secondary colour through these calls, but nothing in the name says which one. That makes it hard to tell which colour a given view will use, and easy to pick the wrong one. These two colours should be read through accessors whose names say what they are. Every activity and adapter should move over, and nothing should look different on screen.

Right now the transfer request detail screen reads nearly all of its accent colours from `getThemeConfig().getSecureTextf()`. That covers the toolbar and content-container backgrounds, the status bar, the title, detail, type, info, price and status texts, the icon tint, the action button, the selected tab and the toasts shown from `onPair`, the missing-viewer case and the download and delete paths. A second colour, from `getSecureTextm()`, goes to the caption and label texts, the secondary image tint, the save button and the first tab's initial text colour. The other getters on the same object stay as they are: `getSecureTexto` for primary text, `getSecureTextg` for the faint background and `getSecureTexte` as the image URL prefix.

The names `getSecureTextf` and `getSecureTextm` give no hint that they hold the first and second configurable theme colours. The same two values are also read through `authDataHandler` in `ApplyLeaveActivity`, `ReimbursementRViewActivity` and several adapters, including `AttachmentListAdapter`, `DetailListAdapter`, `SelectableItemAdapter` and `RrfCategoryAdapter`. With opaque names, anyone restyling a view has to trace the preference key to learn what colour they are getting.

I'll give these two values descriptive accessors, `getCustomColor1()` and `getCustomColor2()`, and point every caller at them. I'm not going to inline the underlying preference reads at each call site. That would spread the storage details across dozens of places. A shared helper on `BaseActivity` wouldn't work either, because adapters read through `authDataHandler` and not through an activity. Keeping the accessor on the same objects keeps each call site a one-word change. The letter-suffixed getters for the other colours stay as they are for now. Widening the rename would increase the risk without helping this screen.

The main edge case is parsing. Every value ends up in `toColorInt()` or `Color.parseColor`, and both throw `IllegalArgumentException` on a string they can't parse. Several comments in the adapters point this out. The new accessors must return exactly the same stored string as the old ones, with the same defaults, so that no screen that works today starts crashing in `onCreate` or on bind. In this file, `actionButtonColor.toColorInt()?.let` applies a safe call to a non-null Int. It does nothing, but I'll leave it alone. The tab block sets the first tab to the secondary colour and then overwrites it with the primary one. After the rename the end result should still be the same: the first tab in the primary colour and the second in `getSecureTexto`.

Other places need to change too. The config and auth-data classes need the new accessors. Every remaining caller of the old two getters in other activities and adapters has to switch over, probably including some I haven't opened yet. I'll search for both old names across the project. Whether the old getters can be removed or should stay as deprecated aliases is still to be decided once I know whether anything outside these screens uses them.

A test should pin down that `getCustomColor1()` and `getCustomColor2()` return the same values the old getters returned for a given stored theme, including the fallback when nothing is stored. A UI-level check on this screen should confirm that the toolbar colour, the status bar colour and the save button background come out unchanged. A parse check on each default would also guard against the crash path.